The trade blacklist is only checked when a trade starts. If a player puts a blacklisted item into their offer after the trade window is open, they can still mark themselves ready, and the item can change hands. Readying with a blacklisted item offered should be refused with "A blacklisted item is blocking this trade." and the player should stay not ready.

Today the blacklist check runs only when a trade is requested or accepted. That is where Alice's "/trade Bob" fails with "A blacklisted item is blocking this trade." Once the trade session exists, the offer slots are probably not checked again, so an item placed afterwards passes. The fix is to run the same blacklist check on the owner's offer when they click ready, and to refuse the ready state if it fails. I prefer this to rejecting the item at the moment it is placed. Gating ready is the single point an item must pass before any exchange. It also catches items moved in by shift-click or drag, which a per-placement check could miss.

The refusal should send the same message to that player and leave their status as NOT READY. The test should cover this mid-trade path. With the trade between Alice and Bob open, Bob moves an item from his inventory (click 73) into an offer slot (click 6). When he then clicks ready (slot 32), he should get the blocking message, and "show Bob" should still report "Bob NOT READY".